A GPS fix built from a location snapshot carries the filtered speed estimate in its heading, so consumers get a bogus heading and no estimated speed. The speed estimate should land in the estimated-speed field, and the snapshot should name that value for what it holds.

The snapshot's `heading` field never holds a heading. `GpsSpeedFilter.emit` stores the filtered speed there, and its comment says so. `SpeedingEventDetector` compares it against `SPEED_LIMIT_MPS`, and `ScoreComparator` sorts by it. `toGps` then passes that value through `withHeading`, so the rebuilt GPS reports a speed as its heading. `NoPowerLocationListener` already assigns the same value to `builder.estimatedSpeed`, which confirms the intended meaning. The misleading name is what let this slip in. Fixing only the builder call would leave that trap in place, so I rename the field to `estimatedSpeed` in every reader and writer and route it through `withEstimatedSpeed`. I also update the comments on the field, the comparator and `emit`.

The -1 sentinel now flows into estimated speed, and consumers of that field probably need checking to confirm they treat -1 as unset. I also still need to check whether the builder's heading is filled from the copied fix; only course, horizontal accuracy and raw speed are copied here. A test should build a snapshot with a known speed, latitude and longitude. It should then assert that `toGps` yields that estimated speed, that the heading does not pick up the speed value, and that the coordinates are applied.